The Gson provider factory in the DI layer refers to `com.google.gson.f_2`, and its doc comment uses that name too. The real class is `com.google.gson.Gson`, so the factory doesn't line up with the Gson that consumers such as the user repository inject. It should expose and document a plain `Gson` binding.

Right now `GsonProviderFactory` implements `Factory<f_2>`. Its instance `get()` and static `provideGson(NetworkModule)` both return `f_2`, and it imports `com.google.gson.f_2`. It's unclear what `f_2` is meant to be; the library's public type is `Gson`. The consumers are moving to `Gson` at the same time: `UserPresenterFactory` holds a `Provider<Gson>`, and `UserMembersInjector.injectGson` takes a `Gson`. If this factory kept producing `f_2`, the binding wouldn't match those signatures. So I'm renaming the type throughout this file and fixing the doc comment. This is not a wrapper or adapter; the factory logic stays the same.

The behavior stays the same. `provideGson` still delegates to `instance.provideGson()` and wraps it in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable @Provides method" message. I still need to confirm that `NetworkModule.provideGson()` returns `Gson` and that no other references to `f_2` remain. A test should check that `get()` returns the module's `Gson` instance and throws NullPointerException when the module returns null.